Across the activities, the `JiePassObject` parameter of `initView` is named `intent`, and callback parameters are named `o` and `i`. This makes code read as if it handles an Android Intent. The parameters should be renamed consistently so their names say what they hold, with behaviour left exactly as it is.

In the city activity, `initView` takes a `JiePassObject` named `intent`. It reads `intent.getObject(0)` and, only when that value is a `JieLocation`, stores it in `cityListContent.openQuerylocation`. A null value or any other type leaves that field unset. The empty completion callback names its arguments `o` and `i`. None of these names describe what the values are. I am renaming them to `passObject` and `object`, which match their types. The null and `instanceof` checks and the cast stay exactly as they are.

This only works if every `initView` override and every `JieCallback`/`JieResponse` implementation follows the same naming. So the around-stop activity and `MainActivity` change too. In the around-stop activity, a local variable is already called `passObject`, so I rename that local to `location`. Otherwise it would clash with the renamed parameter. There are also nested callbacks, where an inner `passObject` parameter shadows the outer one. That is harmless, because the inner bodies never read it. The change is a pure rename, so nothing new needs testing. I will rely on the build compiling and on the screens still receiving their location.